Across the app, SharedPreferences files such as AOP_PREFS_VERIF, AOP_PREFS_KAS_TIDAK_CUKUP and AOP_PREFS_REDIRECT_ISI_KAS are opened with a bare literal 0 as the mode argument. In at least one place a comment has to explain that 0 means private mode. The literal hides intent, is easy to misread, and invites an accidental wrong value. Every call that opens a preferences file should state the private mode by its named constant, so the code reads clearly. Behaviour and stored data must stay exactly as they are.

In SaldoTidakCukupFragment the view setup opens four preference files, AOP_PREFS_KAS_TIDAK_CUKUP, AOP_PREFS_REDIRECT_ISI_KAS, AOP_PREFS_REDIRECT_VERIF and AOP_PREFS_VERIF, each with a mode of 0. A comment above the first call says "Mode 0 is MODE_PRIVATE", which is exactly the kind of note a named constant makes unneeded. The same pattern appears in HomePage, the deposit fragment, SuksesTopUpMalayFragment and SaldoTidakCukupMalayFragment, and probably in more places. So I want one consistent sweep and not a fix to this file alone.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, so each call opens the same file in the same way as before. I'm choosing the framework constant over a local static int, or a helper that wraps getSharedPreferences. A constant of our own would just copy the framework one. A helper would touch every caller and move the file names, which I don't need for a readability change. Fragments need an import of android.content.Context, since they don't inherit it. Once the constant is in place the explanatory comment goes away. Where that comment also describes something else, as in the deposit fragment, I keep the rest of the text. The nearby comments about redirectBackToMerchant being written on every view creation, and about null arguments, stay untouched.

Nothing about which keys are read or written changes, so existing installs keep their data. There is no new logic to test. Building cleanly and checking that the verified flag and the redirect values still come through is enough. I should also search for any other getSharedPreferences calls still passing 0.